The language-switching helper is harder to read than it needs to be. It copies the incoming language into a redundant local, and it names the application context's resources and configuration res2 and conf2, so the two scopes are hard to tell apart. Clean this up without changing behaviour.

setApplicationLanguage builds a Locale from the requested language and applies it to the activity's resources. It then does the same on the application context's resources, because, as the comment says, that context keeps its own resources and needs the locale too. The logic is right, but newLang only copies newLanguage, and res2 and conf2 give no clue that they refer to the application-level objects. I build the Locale straight from newLanguage. I rename the second pair appResources and appConfiguration so they read as the application counterparts of res and conf.

I keep the existing calls to setLocale and updateConfiguration. Moving to a configuration-context approach would change behaviour, and that is outside a readability pass. The renames stay local to the function, so nothing else in this file needs adjusting. Callers probably rely only on the signature, which stays the same. A test, if any exists, should confirm that both the activity and the application resources report the requested locale afterwards.